The MFGT navigation object still holds unresolved merge-conflict markers from merging part/screens-b, so it does not compile. In the web-page opener, HEAD launches MyWebViewNoScreenshots and the branch launches MyWebPage. Resolve it cleanly with one consistent web-page target.

The conflict sits in two places in MFGT. One is the import block, where HEAD imports MyWebViewNoScreenshots and part/screens-b imports MyWebPage. The other is the helper that builds a params map with WebCacheConfig.URL_KEY and TITLE_KEY and calls AppUtil2.startActivityWithExtras. HEAD passes MyWebViewNoScreenshots::class.java there, and the branch passes MyWebPage::class.java. I keep HEAD on both sides. The name suggests that activity blocks screenshots, which the branch's plain page probably does not. The sibling WebDialog is being resolved toward HEAD too, using the shared web page and WebCacheConfig keys rather than the branch's raw WebView. Taking the branch's class here would leave the two resolutions inconsistent.

Once resolved, MyWebPage has no use in this file, so its import goes. MyWebPageTwo stays imported as it was. Other call sites that referenced MyWebPage still need a look. The check that matters is that the project compiles with no markers left, and that this helper opens MyWebViewNoScreenshots with the URL and title extras.